When the splash screen's ad load times out, the app should still move on to the main screen. This should happen exactly once: no second start of the main screen afterwards, and the splash screen should finish. Getting stuck on the splash, or opening the main screen twice, is a bad first impression. The splash activity should also not be kept alive by the shared ad objects after it hands off.

GromSplash is a process-wide singleton reached through getInstance(activity). It drives loading through its mAdSplashManager, which holds the GMSplashAdLoadCallback in mLoadCallback. The success and failure paths end in goToMainActivity. I need to check that the timeout callback does the same. I also need to check that no other path, such as a later callback or a delayed fallback, can fire goToMainActivity a second time for the same splash. I would rather have one guarded exit than duplicate the navigation in each callback. A single exit keeps the "only once" rule in one place.

That exit is also where the manager and listeners let go of the splash activity, which fixes the class comment. The comment no longer holds that no Activity is kept. Alongside this, the show-failure path gets a one-time reload, tracked by mShowRetried, which onload resets so each splash starts fresh.

The test opens a third SplashActivity and reaches the load callback by reflection. It calls onAdLoadTimeout directly, then expects MainActivity to start and the splash to be finishing. It then idles the main looper for three seconds and asserts that nothing else was started, which pins down the "only once" rule.